The composable bodies in RecipeContent (and in several other screens) store the result of the composer's getCurrentCompositionLocalMap() in local variables typed as CompositionLocals, or in one place as CompositionContext. That type does not match what the composer returns, so these files probably fail to compile or mislead readers about what the value is. The locals should carry the composer's real return type, so the layout-emitting code builds and reads correctly. Nothing else should change.

In RecipeContent, both the column block and the nested row block hold the current composition local map in a local typed as CompositionLocals. The same pattern shows up in ComposeContentLambda6, ContentRendererKt, ComposableLambda3, and in several places in ProductDetailsSection. ContentStateKt2 uses CompositionContext instead. Compose's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. CompositionLocals is not that type, so these assignments probably don't type-check. I'd fix the declared type rather than add casts or wrap the value. A cast would hide the mismatch. The map is only passed along when the layout node is set up, so the right type costs nothing.

In each affected file I'll import androidx.compose.runtime.CompositionLocalMap and change the local's declared type. I'm leaving the hashing, modifier materialization, measure policies and the invalidApplier checks as they are. More files than the ones I've gone through may use the same pattern. I still need to search the project for every other getCurrentCompositionLocalMap() call assigned to CompositionLocals or CompositionContext. I should also check whether those old names are still used anywhere else. If they aren't, they can probably be dropped later. A clean compile is the main check. Beyond that, a simple composition test that renders the recipe content should pin down that the column and row nodes still emit as before.